The emulator tests for the game's menus can only sample a single pixel of the painted canvas. That says almost nothing about what the player actually sees. I want tests that can check the whole top menu as readable text: the title, each entry, which entry the cursor is on, the current value of any cycler, and the labels of the two soft-key Commands. Tests also need a way to leave the game through its own exit dialog and then start it again. Without that, nothing checks navigation, language switching, options or saved settings after a restart.

Right now the Phone helper starts the MIDlet and waits until `menu()` reports a menu. `waitForMenu` waits for a given menu id. `pixel` paints the display into a 128x128 `Image` and returns one RGB value. Pixel checks are brittle and cannot tell "Difficulty=Easy" from "Difficulty=Hard". The state I want is already in memory. The top of `SWGGApp.instance.screenStack` is a `SlidePuzzleScreen`, whose `board` holds the title. Its `moves` are `OptionCycler`s, each with a `primary` and an optional `secondary` `TextBlock`, and the cursor position is `cursorIndex`. The soft-key labels come from `Screen.getLeftCommand()` and `getRightCommand()`. So I will build a one-line string from those: ">" marks the cursor, "=" joins a cycler's value, and the two labels go in brackets. Each `TextBlock` becomes a String through its `text` array and `textLength`. An entry whose `secondary` is null gets no "=" part.

The soft-key Commands are set when the screen paints, not when the menu id changes. Reading labels straight after `start` or `waitForMenu` could therefore see stale Commands. Both will sleep briefly after the condition holds so that a paint can happen. Polling for the labels is an alternative, but I don't know in advance which labels to expect.

For exiting, a helper presses the right soft key and waits for menu 8. It then moves up to the Yes entry, because the dialog starts on No, and presses fire. It waits until `MIDletBridge.getMIDletContext().getMIDlet()` is no longer the app it started with, so that a following `start` gets a fresh instance that reads the saved RecordStore. Once `pixel` goes, the `Image` import is no longer needed. I need to check that no remaining test still calls `pixel`. The tests should pin exact screen strings in each language, cursor wrap-around, cycler values, Back returning to the entry it came from, and settings surviving an exit and restart.